The response-wrapping advice still depends on the old response class R and the old AppProperties holder. Both have since been consolidated into Response and MglApplicationProperties under the "mgl.app" prefix. It should use the consolidated types so it compiles against them and keeps wrapping bodies the same way.

This RestResponseAdvice wraps outgoing bodies. It returns a body unchanged when its simple class name is "R" or "TableDataInfo". Any other body goes into a new R object, with List bodies going into rows via setR_rows and other values going into data. It injects AppProperties through @Resource. Across the project, R is being replaced by Response, and AppProperties has become MglApplicationProperties. The new class drops @Component, so it is probably registered some other way that I still need to check. The other response advices get the same swap. So the minimal fix is to change the imports, the field type, and the wrapper construction. The field name appProperties stays as it is so the rest of the method is untouched.

One thing to watch: the skip check compares simpleName against the string "R". After the rename, an already-wrapped Response has the simple name "Response", so it would probably be wrapped a second time. The sibling advice has the same string check but also tests body instanceof Response, so I need to look at how this class computes simpleName before relying on it. A test should pin down three cases: a List body lands in r_rows, a scalar body lands in data, and a body that is already a Response or a TableDataInfo comes back unchanged.